In this list-refresh code, the final array that holds each item's display values (name, date, img, id) is called `vas`. That name says nothing, which makes the paired-arrays contract with `ids` harder to follow. It should get a readable name in both the refresh and load-more paths, and behaviour must not change.

Right now each callback reads name, date, img and id from the JSON item. It builds a final `ids` array of view ids and a parallel final `vas` array of values. Both are captured by a Runnable passed to `gj.jmxc`, which calls `spq.j(ids, vas)` and then `spq.sx()`. After that it calls `finishRefresh` or `finishLoadmore`. The comment already says `ids` and the value array must keep the same length and order, but `vas` makes that contract read poorly. The same pattern appears twice, once in the refresh branch and once in the load-more branch.

I'll rename it to `values` in both places, update its use inside each Runnable, and update the comment that names it. This matches the names used in the other screens being cleaned up alongside this one, such as the one that used `vus`. A pure rename is enough. Pulling the duplicated builder into a helper would touch more logic than this cleanup needs. The array must stay final for the anonymous Runnable to capture it. There is nothing new to test, but the existing refresh and load-more flows should still fill rows exactly as before.